The import routine can hang when the import process writes a lot to its error stream, because it waits for the process to exit before reading that output. The import should always finish, and its result should still reflect both ORA errors and the process exit value.

Right now the method calls process.waitFor() first and only then opens an InputStreamReader on process.getErrorStream() to scan for ORA errors. If the child writes more to stderr than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves. The fix is to drain and parse the error stream first, close it in the existing finally block, and only then wait for the exit value. I'm keeping the simple ordering change rather than adding a separate reader thread. This method only consumes stderr, so a thread adds complexity it doesn't need. I still need to check whether stdout is drained somewhere else.

Since the exit check now runs after parsing, a retval of 1 should only set IMP_STATUS_FAIL when status is still IMP_STATUS_SUCCESS. That way it doesn't overwrite whatever status the ORA parsing already chose, which may be something other than plain failure. An InterruptedException is still swallowed as before. A test should run a process that floods stderr and confirm the method returns. It should also check that exit code 1 with clean output gives IMP_STATUS_FAIL, and that a status set from ORA parsing survives a nonzero exit.